The mod namespace "beyondbasicbeacons" is hardcoded as a string literal in several places, such as the beacon packet identifier and menu registrations, instead of coming from the one shared definition. Every namespace use should derive from the central mod ID so that a rename or typo cannot leave them out of sync.

Right now BeaconPacket builds BEACON_PACKET_PAYLOAD_ID with Identifier.fromNamespaceAndPath("beyondbasicbeacons", "beacon_packet"). MenuTypes passes the same literal when it registers menus. Constants already defines MOD_ID as "beyondbasicbeacons", so the value exists in one place but is copied by hand elsewhere. The resulting identifier is the same either way, so behaviour does not change today. The risk is drift: if one copy differs, client and server disagree on the packet type, or menus end up in another namespace. I will reference Constants.MOD_ID in BeaconPacket and MenuTypes. In the same pass I will point the logger at MOD_NAME instead of repeating "BeyondBasicBeacons".

I am not adding a separate helper for building identifiers. A plain constant reference is the smallest step, and it matches how Constants is meant to be used. BeaconPacket needs an import of Constants unless it already has one. I should also search the project for other copies of the literal that still need updating, for example in resource-loading code. A test worth having asserts that BEACON_PACKET_PAYLOAD_ID's namespace equals Constants.MOD_ID and that its path is "beacon_packet", so the network ID cannot silently change.